When the monster faces left (facing 0), the drawing code negates the stored recoil value in place. Because it is drawn every frame, the recoil flips sign every frame, so the body and gun jitter back and forth instead of kicking away and settling. Mirroring should affect only what is drawn, and the stored recoil should be left alone.

In the paint path, when facing is 0 the code sets super.stepLimit to its negative. It then uses stepLimit as the horizontal recoil offset for bodyX and gunX when actionTimer is 1 or 2. Since this runs on every draw, the field's sign alternates between frames while the monster faces left. Any logic that later reads stepLimit, probably the update that decays the recoil, then sees a value whose sign depends on how many frames have been drawn. That is a render side effect leaking into game state.

The fix is to copy stepLimit into a local recoil, negate only the local when facing is 0, and use it for bodyX and gunX. I don't want to move the mirroring into the update step, because facing-based flipping is purely a drawing concern. The vertical offset from stepDirection is left as it is. A test should draw a left-facing monster several times and check that stepLimit keeps its value and that bodyX stays the same on every draw.